The journey tests' Javadoc comments start with tracker labels: "Issue 19" on a class, "Job 1" to "Job 5" on its tests, "Issue 13, attendees", "Issue 20, jobs 2-3" and similar across the suite. Those numbers mean nothing to anyone reading the tests without the tracker. They also go stale as issues are renumbered or closed. Each comment already says in plain words what the journey checks. The wanted outcome is that every class and test comment opens directly with that description, with no issue or job reference, so the tests read as self-contained specifications of behaviour.

Right now the class Javadoc of SyncJourneyTest opens with "Issue 19:" before saying that the guide of the downloaded Harbour Tech Summit keeps in step with the server and syncs again a minute after each sync. Each of its five test comments opens with "Job 1:" through "Job 5:". They cover a renamed and a deleted session, the full redownload when far behind, a bookmark and note made offline, items from another device, and the theme colour. The same pattern runs through the other journey classes, such as MapJourneyTest and GuideNavigationJourneyTest, and through class comments labelled "Issue 13, QR scan", "Issue 12, job 3" and so on. The prefixes only point at a tracker, and the prose after them already carries the meaning.

I strip the prefix and keep the sentence. Where the prefix ended in a colon and the sentence began lower case, I capitalise the first word, so "a session renamed" becomes "A session renamed" and "far behind" becomes "Far behind". Where the label named a feature, as in "Issue 13, attendees:", I keep the feature word as the lead, "Attendees:", because the rest of the comment reads as its elaboration. I considered rewording the comments more broadly, but the descriptions are accurate already. Changing them would mix a cosmetic cleanup with content edits, so I leave the wording after the prefix untouched. Line wrapping can stay as it is, since shorter first lines are harmless.

Only comments change here. No test names, assertions or fixtures move, so behaviour stays identical and the existing suite should simply pass unchanged. The one thing to check is that I catch every prefix across the journey tests, including ones in nested comments like GuideNavigationJourneyTest's "Issue 29" block. A search for "Issue " and "Job " in the test sources afterwards will show whether any remain. No new test is needed, since there is no behaviour to pin down.